Turning on a plan document's version flag can look successful even when nothing is stored. The flag is flipped in memory and then written by a follow-up save. If that save is refused, for example because the referenced version is not audited and usable, the operation still reports success and the stored flag stays off. The operation should instead fail and pass on the save's messages.

Right now endOperationTransaction flips enableversion on each document in memory. Then afterExecuteOperationTransaction calls OperationServiceHelper.executeOperate("save", ...) on the same objects and ignores what comes back. That save is the only thing that persists the flag and the loaded fields. When its validators refuse the documents, the refusal disappears, the caller sees success, and the stored flag is unchanged. The fix is to keep the OperationResult and throw an IllegalStateException carrying the save's messages joined by newlines whenever isSuccess() is false. I'm using the same pattern the unsubmit plugin now uses for its nested unaudit, so both nested operations behave the same way.

I'm not going to copy the messages into this operation's own result. Throwing is what makes the whole operation fail visibly. The existing assumption that the batch has at least one document, all of one entity type, stays as it is. The header comment should say that a refused save fails the operation. A test should set a plan's version status to "A", run enableversion, and check two things: the thrown message equals the save's version-not-audited text, and the reloaded plan still has enableversion false.